The two-argument callback class mixes our own app bodies, such as the chat message row, with bodies that copy library internals: text context menu display, lazy list item content and measuring, and a subcomposed column measure. This makes the app dispatcher long and hard to follow, and it ties unrelated code to one switch. The library-copy bodies should live in their own callback class. Every id must keep the behaviour it has today, and existing call sites, including the composable cache for lazy items, must still produce the same results.

Today `ComposeLambdaBlock` is one switch over an id, with `first` and `second` holding captured values that each case casts to its own types. Most ids run app composables. Six of them, ids 6, 7, 12, 13, 24 and 25, copy library internals. Id 24 renders a lazy list item. It looks the key up again when the cached index is stale, and it stores the new index only on a hit. It opens a replace group on both the found and missing paths and closes it either way. It remembers a `LambdaDispatcher2` with byte 11, rebuilt when the cursor changes or the slot is still empty, and finishes with `LocaleOps.keyed`. Id 25 builds a fresh `ItemMeasure` on each pass and calls the provider's measure. Ids 12 and 13 show the text context menu: id 12 through a remembered derived holder, id 13 with updated changed flags. Id 7 subcomposes and measures a column, and it wraps its content as id 6.

No single case is broken. The problem is that this copied library code sits in the same switch as app code. I want those six bodies in a separate class, `ComposeLambdaBlockCopies`. The app dispatcher then holds only app bodies, and the class comment states where the missing ids went.

I keep the id numbers unchanged instead of renumbering them in the new class. That way each caller changes only which class it constructs, not the byte it passes, and a reader can match the old and new ids directly. I also rule out leaving thin cases in `ComposeLambdaBlock` that forward to the new class. Forwarding would keep the coupling I am trying to remove and add an extra allocation per call. The moved bodies go across unchanged: the same group keys, the same remembered-value checks, the same `shouldExecute` and `skipToGroupEnd` handling, and the same `ContentCaptureCallbackCopies` construction with byte 13.

Id 7 needs one detail. It builds a `ComposeLambdaBlock` with id 6 for the subcomposed content. Once id 6 lives only in the new class, that construction has to create the new class too, or the content would hit an id the old switch no longer handles. Id 24's remembered `LambdaDispatcher2` with byte 11 stays as it is, since that class is not part of this move.

Every place that constructs `ComposeLambdaBlock` with one of the six ids has to switch classes. `ComposableCache` builds id 24 in two places, for a cached entry and a freshly created one, and both need the new class. I need to search the project for other constructions using ids 6, 7, 12, 13 and 25, probably in the lazy layout and text context menu code. I also need to check what the old switch does now with an id it no longer has, because a missed caller would otherwise fail in a way I have not yet pinned down.

Tests should cover each moved id in the new class with correctly typed captured values:
- For id 24, cover the cases where the cached index still matches, where it is stale but the key is found (the cursor index updates), and where the key is gone (the index stays and the empty group is emitted instead of the item).
- `ComposableCache` should still return the same composable instance on repeat lookups.
- Id 7 should produce a measure result whose content runs through id 6.
- A scan should confirm that no `ComposeLambdaBlock` construction still passes any of the six moved ids.